The goods list screen, which shows recommended goods with a category drop-down and pull-to-refresh, no longer lines up with the APIs the project now uses. Its imports point at packages like httpmodel, httprequest, refreshapi and refreshlistener. Its calls use opaque names such as b_2, a(...), c() and m() for the popup, refresh layout and status handling. The screen should use the same readable package paths and method names that the sibling tally and job screens are moving to. It should keep its current behaviour: the popup position, loading and error states, toast on error, and ending the refresh.

Today GoodListActivity imports HttpResponse from httpmodel, RequestBuilder from httprequest, RefreshEvent from refreshapi and OnRefreshListener from refreshlistener. The popup type is b_2, built through b_2.a_2 with a chain of a(...) calls and closed with c(). The SmartRefreshLayout gets its listener and a boolean flag through two overloads both named a, and it finishes refreshing with m(). Requests start from HttpRequestFactory.create, status changes go through statusLayout.showStatus, and errors are shown with ToastUtil.show. It is unclear what most of these single-letter names mean, and they don't match the names the other activities are now switching to.

The need is consistency with the APIs the project now builds against. FinancialPurseActivity, EarningsTallyActivity and JobFragment are all being moved to response.HttpResponse, request.RequestBuilder, refresh.RefreshEvent, listener.OnRefreshListener, com.example.zhouwei.library.CustomPopWindow, HttpRequestFactory.get, StatusLayout.setStatus and ToastUtil.showMessage. If this screen stays on the old names, it probably stops compiling once those packages settle. Even if it still compiled, it would be the one reader-hostile file left.

I want a straight one-to-one rename with no restructuring of the screen's logic. The popup chain maps to PopupWindowBuilder(this) with setView, size, setOnDissmissListener, create and showAsDropDown(anchor, 0, 5), keeping the same match-parent width, computed windowHeight and 0/5 offsets. Closing it becomes dissmiss(). That spelling, like setOnDissmissListener, is what the library exposes, so I keep it rather than "fixing" it. I could wrap the popup or refresh setup in a helper shared with the sibling screens. That would widen the change and couple files that are only being renamed, so I leave it.

The tricky spot is the overloaded a on the refresh layout. The call taking an OnRefreshListener clearly becomes setOnRefreshListener. The bare a(false) is the one to check. This screen only registers a refresh listener and never a load-more one, so disabling load-more is the sensible reading. I'd map it to setEnableLoadMore(false), but I should confirm against the layout's API that this is the flag the old call set, not one that turns off refresh. Likewise m() should be finishRefresh, called in onFinish so the spinner stops on both success and error.

The request keeps its URL format, the "Goods.recommend" method, the uid and optional sc_id data, and the tag(this) cast to RequestBuilder. Only the factory entry point changes, to get. The callback flow stays the same: loading first, then successed, not_data or network_error. On error, a screen that already shows content gets a toast instead of the error view. The other files that still use the old package names, beyond the ones I can see changing, probably need the same treatment, and I should search the project for remaining b_2 or refreshapi imports.

A test should pin down behaviour rather than names. Opening the category popup should show it below the title with the 0/5 offset. Picking a category should update the label and close the popup. Dismissing by any route should reset titleArrow to triangle_down, and picking a category should then run loadGoods. Pull-to-refresh should reload and always end the refresh, and load-more should stay disabled. A failed first load should show the network error state, while a failed reload after success should only toast. At minimum, the module must compile with no leftover references to the old packages.